The payment method list screen (PaymentMethodFragment) no longer builds against the reorganised payment module. The method row view holder and the payment-system helpers have moved to other packages. The base fragment now expects different hook names for the layout and the presenter. The error types shown in dialogs are now reached through a single shared instance. One state `when` also no longer covers every case. The screen must compile again and behave exactly as before: same layout, same presenter wiring, and the same error dialogs for each unsupported or empty case.

Today the fragment imports `MethodViewHolder` and its `MethodClickListener` from `app.payment.adapter`, and `PaymentSystems` from `app.payment.system`. It overrides `getLayoutId()` and a hook called `on()` to build the `PaymentMethodPresenter`. It passes bare objects such as `InternalUnsupportedException`, `EmptyQRListException`, `EmptyAppListException`, `AppUnsupportedException` and `EmptyBankListException` to `showErrorDialog`. After the module was reorganised, none of those references resolve any more. The view holder now lives at `payment.methods.ui.PaymentMethodViewHolder`. The helpers sit under `payment2.PaymentRepository.PaymentUtilsKt`. `BaseFragment` now declares `getLayoutResId()` and `createPresenter()`. The exceptions are reached through an `INSTANCE` field.

I want the body of the file to stay untouched wherever I can, so I import the new locations under their old names. `PaymentMethodViewHolder` comes in as `MethodViewHolder`, and `PaymentUtilsKt` comes in as `PaymentSystems`. Every use further down then keeps reading the same. The other option is renaming every call site. That would spread the change across hundreds of lines and make it harder to confirm that behaviour is unchanged. The card fragment uses the same aliasing approach for its resource and utility imports, so this stays consistent. `MethodClickListener` is imported directly from its new nested location.

The two overrides need care. I rename them to `getLayoutResId()` and `createPresenter()`. If I only renamed one, the `override` modifier would catch the mismatch at compile time. The real risk is the opposite case, where an old name survives as an unrelated member and the base class never inflates `py_layout_method_fragment` or never builds the presenter. The presenter construction itself stays the same. It still builds `PaymentInteractor` from `WellarenPaymentSDK.getCoreComponent()` repositories, `ProgressService(baseActivity())` and the rest. Those repository accessors probably resolve now through the new `ServiceLocator` extension functions in `app.payment2`. I still need to check that `getCoreComponent()` returns a type those extensions apply to.

One `when` in the auto-selection path ends by calling `requestTokenPayment` on the first token of the first method. It needs an `else -> Unit` branch. Probably the subject is now a sealed or enum type with more cases, or the `when` is used as an expression, so it must be exhaustive. Adding `else -> Unit` keeps the current behaviour: any case not handled explicitly does nothing. I am not adding handling for new states here. The error dialog call sites switch to `.INSTANCE`. That covers the internal SamsungPay case, the empty supported-QR list for both the QR and pay-transfer paths, the empty app list, the app-open failure callback and `PaymentMethodAction.EmptyBankList`. The dialog should receive the same error it did before, so its message mapping should still match.

`companion object` becomes `companion object {}`. It is an empty body, with no members added. The comment about dropping both adapter references before `super` refers to code I am not changing.

Tests should pin down the following. The fragment inflates the expected layout through `getLayoutResId()`. `createPresenter()` returns a `PaymentMethodPresenter`. Selecting an internal SamsungPay method shows the internal-unsupported error. A QR method with an empty `supportedQRs` list shows the empty-QR error instead of navigating. Pay-transfer with an empty `supportedQRs` list shows the same error. An empty app list shows the empty-app-list error. `EmptyBankList` shows the bank error. For the auto-selection path, a state outside the explicit branches should be a no-op and should not crash.